SelectCityFragment keeps its Koin-injected view model in a private property named `viewModel`, the same name as the base fragment's `getViewModel()` accessor and the Koin `viewModel()` delegate. The name should be unambiguous, so readers and the compiler can't mistake which one is meant.

The fragment declares `private val viewModel: SelectCityViewModel by viewModel()` and overrides `getViewModel()` to return it. Inside a subclass of MYBaseFragment, `viewModel` probably also reads as the base's accessor (a Java-style `getViewModel()` surfaces in Kotlin as a `viewModel` property), and the initializer calls a function with that same name. At best that is confusing; at worst it resolves differently than intended or draws a clash warning. A type-specific name, `selectCityViewModel`, removes the overlap without touching behaviour. The delegate and the override stay the same: `getViewModel()` still returns the one Koin-provided instance.

Tab2Fragment has the same pattern, and its `binding.viewModel` assignment must follow the rename. Other fragments deriving from MYBaseFragment probably need a look too. A test should check that `getViewModel()` returns the same instance on repeated calls, so the fragment and its layout share one view model.